On the direct-buy screen, a user enters a total of 20, ticks the "amount not eligible for discount" box, types 30, and taps submit. The app refuses with "不参与优惠金额不能大于消费总额". If the user then unticks the box and submits again, the stale 30 should be ignored. The whole 20 should count as discounted, the payment screen should get zero non-discounted money, and the PAY_BILL order should record no excluded amount.

Only the test file changes, so I am adding a regression test for a flow that is probably already handled, or whose fix lives elsewhere. The existing test just above this one covers the refusal: it checks the toast and that no PAY_BILL order reaches the server. What has no test is the recovery. The user unticks direct_buy_select_input, but the coupon field probably still holds 30. The code has to read the checkbox state, not the leftover field text, when it works out the excluded amount.

The new test repeats the refusal, clicks the checkbox again to untick it, and submits. It waits with Backend.idleUntil for the activity to finish, then reads the next started intent. It expects discountDishTotalMoney to be 20.0 and nomalDishTotalMoney to be 0.0. The default of -1 on the second read makes a missing extra fail the test. It then goes through the orders the server recorded and expects every PAY_BILL order's discountMoney to be "0.0". That string form depends on how the backend serialises the value, so it still needs a check against the server code. The test also pins down that the earlier refused submit sent nothing that gets in the way of the second one.